The countdown screen no longer builds. It calls helpers under names they no longer have. On the UI side these are the confetti trigger, the screen width lookup and the status bar height lookup. On the network side these are the method that adds device fields to a request and the method that queues a request. It also imports `Mai` from the wrong package. Other screens use differing names for the same helpers.

The countdown screen should compile against the current helper names and keep its behaviour unchanged. That means the day-change and completion confetti, the cover sizing, the toolbar padding, and the load request with its fields and retry settings.

Today `CountdownFragment` relies on `UiHelper` for three things. It calls `setConfettiMode` with mode 1 on a day change and mode 3 when the countdown finishes. It calls `getScreenWidth` to size the cover and banner at 9/15 of the width. It calls `getStatusBarHeight` to pad the toolbar and `nextLocationText`. The load request fills its params, including "isim" when a full name exists, and then merges in `RequestManager.getInstance().getHeaders()`. It queues through `addToRequestQueue` under the tag "req_load". The fragment imports `Mai` from `com.lannetec.app`.

The helpers and callers have drifted apart. Sibling code calls the same `RequestManager` behaviour by three names: `getHeaders` here, `getDefaultParams` in the activity, and `getCommonParams` in `RequestHelper`. `UiHelper` and `AppHelper` are referenced inconsistently in the same way. The other callers are moving to `buildDeviceParams`, `addToQueue`, `showConfetti`, `screenWidth` and `statusBarHeight`. The activity now imports `Mai` from `com.lannetec.sfksyr`. This fragment has to follow, or it stops compiling.

I could add alias methods in `UiHelper` and `RequestManager` so the old names keep working. That would preserve the split naming that caused the mess, with several names per behaviour and no way to tell which is canonical. Renaming the call sites keeps each helper at a single entry point. The edits are mechanical. I change only the method names and the `Mai` import. The arguments, confetti modes, size arithmetic and tags stay exactly as they are.

One subtlety is the merge order. The comment says header entries are added last, so shared keys override the fields above, "isim" included. I keep the `putAll` at the end so that precedence holds. I still need to check that `buildDeviceParams` returns the same key set that `getHeaders` returned. If it adds or drops a key, the server sees a different body or an override it did not see before. The retry policy stays as it is: a 1 retry count and a 1f multiplier. Both confetti calls keep passing `appContext` and `confettiView`. `showConfetti` should probably treat modes 1 and 3 the same way `setConfettiMode` did, but that needs a look in `UiHelper`. I also need to confirm that `Mai` actually lives in `com.lannetec.sfksyr` and that nothing else in this file depends on the old package.

Beyond this file, every other caller of the old names has to move in the same pass. Otherwise the build stays broken elsewhere. The project-wide search should cover `getHeaders`, `getDefaultParams`, `getCommonParams`, `addToRequestQueue`, `setConfettiMode`, `getScreenWidth` and `getStatusBarHeight`. A test should pin down four things. The load request body contains the device params and lets them win over same-named fields. The request is queued with tag "req_load" and the expected retry policy. The cover height is the width times 9/15, which gives 648 for a 1080 width. The finish path triggers mode 3 confetti.